The pointer-input wiring for the swipe-to-dismiss gesture fails to build. Its handler constructs the gesture object with the captured values plus a trailing null completion, and no constructor takes that form. Swipe-to-dismiss should construct and run as before, so the swipe gesture keeps working.

SwipeDismissGesture today has only its primary constructor. That constructor takes touchSlop, maxSwipeDistance, launchScope, dismissThreshold, hapticFeedback, dragStateHolder, listStateHolder, isRevealed and dismissCallbackHolder, and the gesture body is the suspend invoke on AwaitPointerEventScope. PointerGestureHandler2 probably builds it the way PointerDragHandler builds LevelAdjuster, which is the captures followed by a null Continuation. No signature accepts that. LevelAdjuster is getting a secondary constructor in this shape, and I want the same here.

I will add a secondary constructor that takes the same nine values plus a nullable Continuation<*> and delegates to the primary one. The completion is ignored, because invoke is the real entry point. This is less intrusive than rewriting the caller to drop the argument, and it keeps both gesture classes consistent. I still need to check that PointerGestureHandler2 passes the arguments in this order and with these types. A test should build the gesture through the handler and check that a swipe past dismissThreshold fires the dismiss callback.